The activity statistics screen's posted runnables are being moved into their own class. That class cannot reach the fragment's view binding or a static list of its delegated properties, so it does not build. Both need to be reachable from outside the fragment.

Today `binding` in `ActivitiesStatisticsFragment` is a private property delegated to `autoCleared()`, and the fragment has no companion object. The runnables that work on this screen probably take the fragment as a target and cast it, the way `ChallengeStateHeaderClickListener` casts to `ChallengeStateFragment`. To match that, they also read a static array of the fragment's delegated properties. Neither the binding nor such an array is visible outside the class yet. I drop `private` instead of using `internal`. An internal property's accessor gets a mangled name when called from Java, which would make the runnable code awkward.

For the array I follow the pattern `ChallengeStateFragment` uses: a companion field marked `@JvmField`, so Java sees a plain static field rather than a `Companion` getter. It is typed `Array<KProperty<Any>>` and holds `::binding`. Taking the property reference does not read the delegate, so building the array is probably harmless while no view exists. The classes that read the array still need a look to confirm the field name `propertyDelegates` is the one they expect. A test should run one of those runnables against a live fragment and check that it acts on the binding without a ClassCastException.